The WormDotsIndicator extension properties that expose the library's springs are called leftListener and rightListener. That is misleading: they return SpringAnimation objects for the worm's x position and width, not listeners. The names should match what they return, for both readers and callers.

Two extension properties on WormDotsIndicator read private library fields through libraryField. One reads "dotIndicatorXSpring", which the doc comment says moves the worm's left edge. The other reads "dotIndicatorWidthSpring", which changes the worm's width. They are named leftListener and rightListener, but both return SpringAnimation?. "Listener" is wrong, and "right" is misleading because the second spring drives width, not a right edge. In DotsIndicator, calling rightListener?.animateToFinalPosition(r) reads as if r were a right coordinate. I'll rename each property to match the field it reflects: dotIndicatorXSpring and dotIndicatorWidthSpring. Those names tie each property straight to the library field.

The getters and field strings don't change, so behaviour stays the same. The call sites in DotsIndicator that animate to l and r need the new names. Other users of the old names may exist elsewhere in the project and still need a check. The existing indicator behaviour should cover this: the springs still animate to the computed values.